Several Robolectric job tests (events, child ID kit, directory, safety, and probably others) each carry their own copy of the same routine. It pages through the home screen's grid pager, finds the cell whose menu title matches, taps it and follows the activity that opens. The copies have drifted apart in settle times, click ids, failure handling and tree-walking helpers. I want a single shared way for any test to open a home item by its title, so that a fix or change to home navigation lands in one place.

Today each test class walks the ViewPager under R.id.pager itself. For each page it calls setCurrentItem, settles, collects GridViews by recursion, and asks each grid's adapter for every cell so that off-screen items are found too. It compares the cell's menu_title text and, on a match, calls performItemClick and AppTestSupport.followNextActivity. The copies differ in small ways. DirectoryJobsTest settles for 200 between pages, passes 0 as the click id and throws an AssertionError. EventsJobsTest and ChildKitJobsTest pass i and call fail. ChildKitJobsTest loops until main is set, and it and EventsJobsTest each keep a private views helper.

I'll put one static openFromHome(Activity home, String title) into AppTestSupport, next to startToHome and followNextActivity, and return the next Activity. Taking the home activity as a parameter, rather than starting it inside, keeps callers such as SafetyJobsTest working, since they hold on to home. Callers cast the result to MainActivity themselves. The method settles for 100 per page, clicks with id i, follows the next activity and then settles for 300 before returning. DirectoryJobsTest still adds its own 500 afterwards. When nothing matches, it throws an AssertionError that names the title. The generic views helper moves in as a private method. The title lookup reads the TextView directly, because the per-test text helper is not available there.

Each test's openFromHome, open or openAddForm then becomes a one-line call. The now-unused imports go, along with the local views, tapGridItem and grids helpers. The existing job tests that go through this path are the check. They should still reach the same fragments, and a missing title should still fail with a clear message.